Tapping a notification whose model_id is empty or not a number makes the app crash, even when the model is one that never opens a screen, such as a payment notice. Such rows should simply stay put, while appointment rows keep opening their appointment.

In NotificationAdapter the row's click listener calls Integer.parseInt on data.getModel_id() first, before checking the model. Only the appointment models in the equalsIgnoreCase chain use that int, as the APPOINTMENTID extra for AppointmentDetailActivity. A notification like paymentsuccess with an empty model_id still reaches parseInt and throws, so the crash comes from parsing for every row when the result is used by only one branch. I move the parse inside the appointment branch. I don't wrap it in a try/catch that would hide bad ids for the appointment models, because those still need integer text. Any model outside the chain now does nothing on a tap, as the adapter's comment says it should.

The dashboard test should store a paymentsuccess notification with an empty model_id next to the appointment ones. Being oldest, it should be the third row. Tapping that row should leave the screen on NotificationActivity, not crash. The existing tap on an appointment row must still open AppointmentDetailActivity.